The rubi ore feature class has a misspelled name, RubuedOreFeature, even though everything it stands for is "rubi": the registry id a_tale_of_beasts:mena_de_rubi, the rubi_ore block it places, and the MENA_DE_RUBI registry entry. The mismatch makes the class hard to find by searching and confusing to read next to the rest of the mod. The class and its nested rule test should be named after rubi. Registry ids and world-generation behaviour must stay exactly the same, so existing worlds and configs are unaffected.

Today the ore feature lives in the ores package as RubuedOreFeature. It holds a nested private RubuedOreFeatureRuleTest with its INSTANCE, its codec and a CUSTOM_MATCH rule-test type registered under "a_tale_of_beasts:mena_de_rubi_match". The feature is registered as "mena_de_rubi", and its CONFIGURED_FEATURE makes veins of size 3 of RUBI_ORE between anchors built from 3 and 15. "Rubued" matches nothing else in the mod, so I am renaming the class to RubiOreFeature and the nested test to RubiOreFeatureRuleTest. I am keeping every string id as it is, because those ids end up in saved data and registries. Renaming them would be a behaviour change, not a cleanup.

The class moves to a new file name, and every reference follows it. In the features registration class, that means the import, the javadoc that explains why the feature classes are only touched in suppliers, the MENA_DE_RUBI supplier, registerConfiguredFeatures, and the biome-loading add call for UNDERGROUND_ORES. I will also search the project for any leftover "Rubued" text, for example in other comments or resources, since a stale reference in a string would not fail to compile.

WorldGenTest refers to the class directly. It checks which biomes get the ore feature, it checks that the configured-feature registry returns the same object under "a_tale_of_beasts:mena_de_rubi", and it places the feature 300 times in a test level. I only update those references; the assertions stay the same. Because the test still looks the feature up by the unchanged id, it shows that the rename left the registry key alone.